The WebView link handler in MainActivity has two branches that do exactly the same thing: `tel:` links and links to other sites both start an ACTION_VIEW intent. The duplicate should go, and behaviour must not change. The same tidy-up is wanted in the Notice screen, which has the same pattern.

Right now `shouldOverrideUrlLoading` first checks `url.startsWith("tel:")` and starts an ACTION_VIEW intent. It then checks whether `QRcodeHandleActivity.isWebUrl(url)` is true and the host differs from the host of `MainActivity.this.url`. If so, it starts the identical intent. Everything else goes to `webView.loadUrl(url)`. Since the two bodies are the same, I can join the conditions with `||` and keep one branch. One comment then covers both cases: phone numbers go to the dialer, and other sites open in the browser so their pages cannot call e5e.

The `tel:` test stays first. Short-circuit evaluation then keeps the old order, so a phone link still never reaches the host comparison. The host comparison itself keeps exactly the same expression, so it behaves as it does now, including when `getHost()` returns null. Notice gets the same merge, with its plain `isWebUrl` check. A test should confirm three things: a `tel:` link starts ACTION_VIEW, a web link to a different host starts ACTION_VIEW, and a same-host or non-web link still loads in the WebView.